In the night, retro and EP reading themes, the original-text passage on the book note screen does not get a color suited to the theme. It can end up hard to read or out of place against the theme's note backgrounds. Each of these three themes should color the original text to match its own primary book-note text, the way the other book-note colors already follow the theme.

In each theme branch, ColorProfile sets a group of book-note resources: the original drawable, the note background drawable, and the secondly, primary and chapter text colors. For the night, retro and EP branches, mBookNoteOriginalTextColor is not set alongside these. So the original-text color probably keeps whatever value it had before, either a default or whatever an earlier theme left behind, and it won't follow the theme. The other themes' branches and the field's default still need a look to confirm which of those it is. The fix is to set mBookNoteOriginalTextColor in each of the three branches, next to the other book-note colors. I'll reuse each theme's existing book_note_primary_text_color resource, for example theme_night_book_note_primary_text_color for night.

I'm reusing the primary color rather than adding new per-theme color resources because the original quote should read like main text, and it avoids new resources that would only duplicate these values. If a different shade is wanted later, a dedicated resource can replace it. I should check where mBookNoteOriginalTextColor is read, likely through a getter in the book note view, so that the value actually gets applied. A test should switch between the night, retro and EP themes and confirm the original-text color matches each theme's primary book-note color. It should also confirm that switching back to another theme does not keep the previous theme's value.